On the warning push settings screen, after one alarm type's switch is toggled and the change is saved, toggling that same switch again sends the wrong value. The item still holds its old push state, so the second request repeats the first one. The list can also redraw the old state. Each toggle should send the opposite of the last saved state, and the list should keep showing what was saved.

In the item click handler, the code flips the tapped SwitchButton right away. It then calls mPresenter.setAlarmPush with the negation of the AlarmTypeBean's isPush(), using a local bean fetched by position. updateSwitch() flips the remembered switch once more. Nothing ever writes the result back to the bean, so isPush() stays at its original value. Every later tap on that row asks for the same value again. A rebind probably also restores the stale state from the bean. I need to check where updateSwitch is called; it is probably the save-success path.

My fix is to keep the clicked bean in a field, clickAlarmTypeBean, next to clickSwitchCompat. After updateSwitch flips the switch, it copies the switch's checked state onto that bean. That way the view and the data agree once the save is done. I prefer holding the bean reference over keeping a position, because a position can point at a different row if the data changes. Reloading the whole list after each save would also work, but it costs a request for a one-field update. Both fields are set in the same click handler, so whenever clickSwitchCompat is non-null the bean should be too. The existing null guard stays as it is. A test should toggle one row twice and check that the two requests ask for opposite values.